The weekly filters fragment builds its brand, category, department, special, type and variety lists, its lazy view-model delegate and its view-model lookup through helpers with unclear one-letter names. These are the same helpers the other search filter fragments use. Nobody reading the fragment can tell which list each call builds or what the boolean flag controls. The calls should read as what they do, with the weekly fragment's flag values unchanged: false for brands and true for every other list. Filter behaviour must stay the same, including returning null when there is no activity or no data.

Today WeeklyFiltersFragment imports j.z.w and calls w.a through w.f on the list taken from the view model's LiveData. The brand getter passes false and the other five pass true. The fragment's own comments are the only record of which call builds which list and how its flags differ from the other fragments. The constructor builds filtersViewModelDelegate with c.h.a.d.d.q.f.a around a WeeklyViewModelInitializer. That initializer resolves WeeklyFiltersLiveData through i.a.a.a.a.a(activity).a(...). All of these names are unclear, and that is the real problem: the code works, but no one can review or change it with confidence.

I'm going to replace each call with a named equivalent. The lazy delegate becomes kotlin.LazyKt.lazy, which fits a deferred lookup that runs on first access. The provider lookup becomes androidx.lifecycle.ViewModelProviders.of(activity).get(WeeklyFiltersLiveData.class). The list builders become BindingUtilsKt.toCategoryItemList, toDepartmentItemList, toSpecialItemList, toTypeItemList and toVarietyItemList. Brands become BindingUtils.INSTANCE.getBrandFilterGroup, because that one lives on an object and not as a top-level function. Brand grouping probably differs enough from the flat lists to justify keeping it separate. The j.z.w import goes away and the two app.mapper imports come in.

The other fragments pass a third argument of 1, as in w.a(baseItems, false, 1), but this fragment passes only two. That 1 is probably a default-argument marker and not a real value. That is why every site, here and in DepartmentsFilterFragment, SearchResultsFilterFragment and FilterListFragment, should call the named functions with just the list and the boolean. Keeping the flags is what matters. In this fragment brands stay false and category, department, special, type and variety stay true. The other fragments keep false throughout. I should confirm that each named function's boolean means the same thing as the old second argument before relying on it.

Another option is the newer ViewModelProvider(activity) constructor instead of ViewModelProviders.of. ViewModelProviders is deprecated in later lifecycle releases. Still, I'd rather use the form that matches the lifecycle dependency the project already has, and I need to check that it is actually available there. The class-level `get` keeps the same scoping to the activity, so the weekly fragment still shares its WeeklyFiltersLiveData with anything else scoped to that activity.

The null handling stays as it is. A null activity still makes the initializer return null, so every getter returns null. A null LiveData or a null getValue() still short-circuits to null before any builder runs. The raw List cast is untouched. The comments that describe the other fragments as passing "false, 1" will be out of date once those fragments pass only false. They probably deserve a small edit, but the point they make about this fragment's flags still holds. Other files that still reference the old helper names need a look so that nothing is left half-migrated.

A test should pin the flag pattern for this fragment: the brand group is built with false, and the category, department, special, type and variety lists are built with true. It should also check that a fragment without an activity returns null from each getter without throwing. It should check that null LiveData values give null too. A similar check for the other fragments, with false everywhere, would catch a flag being mixed up during the rename.